The UI action handler no longer matches the view models and response types it drives. Job-apply initialisation still fills outdated fields (profile, CV list, attachments, cover letters, questions, year options, option items, application message) that the apply view model no longer exposes. It should instead fill the form's genders, country codes, residencies, work permits, expected salary types, years, months, experiences, expected salary and application info. The same mismatch affects the upload-CV info HTML publish and the incomplete-apply retry, which calls a reload method that no longer exists. The apply form, CV info page and retry should work again.

Today the handler switches on an action code and pushes results into view-model live data. For the job-apply case it sets the state to 2 and then copies each piece of the combined init result into a field: profileData, cvListData, attachmentData, coverLetterData, questionData, then years and options from the year response, items from the option response, and a message and info from the application-info response. The live data types use an unclear name, w_2, and values go in through an equally unclear method, i. Those field names and accessors no longer match the job-apply view model or the init result object, so this case is out of step with the form it is meant to fill.

The cause is a rename across the apply form and its data. The init result now carries genders, countryCodes, residencies, workPermits, expectedSalaryTypes, yearData, experienceData and applicationInfoData. The view model exposes genders, countryCodes, residencies, workPermits, expectedSalaryTypes, years, months, experiences, expectedSalary and applicationInfo. I map each field one to one and declare the locals as MutableLiveData. YearData gives getYears and getMonths, experience data gives getExperiences, and the application-info data gives getApplyFormId and getApplicationInfo. The apply-form id goes into expectedSalary through a local still called applicationMessage. That pairing reads oddly, and I want to check it against the view model before I trust it. The other handler sees the same kind of rename in binding and response accessors (submitButton, coordinatorLayout, isValid, getResult, finishWithAnimation), so this is one sweep and not a local patch.

I write these values with postValue rather than keep i. postValue can be called from any thread, and I cannot assume this callback runs on the main thread. I do not switch the whole file. The loading post in the incomplete-apply case keeps i, and the state calls through androidx.activity.s_2.k stay as they are, because only the fields I am remapping need touching. One thing to weigh: postValue delivers later on the main thread, so observers may now see state 2 before the data arrives. The existing comments say the state is set first, so that order still holds from the observers' side. Each field is its own live data, so postValue merging back-to-back writes does not drop anything.

For edge cases, the comment says the year, option and application-info responses must carry non-null data. The chained getData calls still throw if any of them is null, so the error path for that case is unchanged. The upload-CV info case only changes how the HTML is published. The incomplete-apply case must call reloadJob, because refresh no longer exists on IncompleteApplyViewModel. The comment there still says refresh(), so I should update its wording.

A test should feed a full init result and check that each of the ten view-model live data fields gets the matching value and the state becomes 2. It should check that a null year response fails the way it does now. It should also check that the incomplete-apply action posts a loading state and then triggers reloadJob, and that the CV info HTML reaches infoData.